After the main screen is recreated, for example on rotation or another configuration change, the settings screen comes back but pressing its OK button no longer moves the user on to login. On a fresh launch the same button works. The restored screen should behave exactly like a freshly created one, so a rotation cannot leave users stuck on settings.

On a normal launch, GateSonicMainActivity shows SettingsFragment, and okBtn leads on to LoginFragment. When the activity is recreated, the fragment manager restores SettingsFragment by itself. That fragment probably gets its navigation hook from the activity only when the activity first creates and adds it, perhaps through a setter or a field that holds the old activity instance. If so, the restored copy has either no listener or one pointing at the destroyed activity, so the click goes nowhere. I still need to confirm exactly how the fragment reaches the activity. The fix I prefer is for the fragment to find its host from the activity it is currently attached to, rather than keeping a reference handed to it once. The alternative the code suggests is having onCreate always build and add a fresh fragment. That would stack a duplicate on top of the restored one, or drop the restored state, so onCreate must still avoid re-adding when a saved state exists.

The test should build the activity through an ActivityController, call recreate(), and check that SettingsFragment is showing. It should then click okBtn, let the main looper idle, and check that LoginFragment is showing. It relies on AppHarness.app() for setup and AppHarness.showing() for the checks. I should verify that these helpers behave as expected on a recreated activity.